The expression parser that turns input tokens into a syntax tree no longer builds. Its imports point at old, scattered packages for the token factories, the function symbol factory and the logger. Its calls use factory and accessor names that neighbouring code no longer uses. Other files, such as the polynomial and equation solver tasks and the export rules, already use the shared token and function packages and the shared logger. This parser should work against the same APIs so the project compiles again. Square roots, logs, limits, derivatives, integrals and powers must parse exactly as before.

The parser walks the special operators and rewrites each one into function-call nodes. A fraction whose denominator is the number two becomes a square-root symbol wrapped in sqrt brackets. An integral takes its bounds from the right part, its integrand from a part read through an accessor oddly named createProcessBuilder, and its trailing tokens from getArgument. A limit with no range falls back to "x = 0" built with a digit zero from NumberFactory. A log picks a log-with-base symbol or a natural-log symbol depending on whether a base exists. A derivative wraps its operand in a ConstVarNodeWrapper. A power asks the symbol factory for a function by the token's symbol. All of these go through SymbolFactory and TokenFactory imported from app.engine.parser.*, and logging goes through com.soltavik.common.debug.AppLogger.

The other files in this work already import TokenFactory from app.math.token and Function and SymbolFactory from app.engine.token.function. They log through com.soltavik.common.utils.AppLogger and build symbols with names like createSqrt and createFunction(String). This parser is the one still tied to the old locations and names, so it stops compiling once the rest moves. I am not changing behaviour. I only point every reference at the consolidated API: createSqrt, createLimit, createLogBase, createLn, createDerivative and createFunction in place of the old symbol-style names.

The digit zero now comes from the token factory in parser.token rather than a separate NumberFactory. Its simple name clashes with the app.math.token.TokenFactory that is already imported for brackets. So I write it fully qualified at the one call site instead of importing it. Renaming or aliasing one of the factories would touch far more code for a single use. The NumberFactory import then goes away.

The operator accessors need the most care. PowerOp already exposes its trailing part as getExponent. Limit, log, derivative and integral operators switch from getArgument to the same name, so appendBoundedOperator receives the same list through one consistent accessor. For the integrand, getLeft sits naturally next to getRight for the bounds. I still need to confirm that getLeft returns the same list the old accessor did, and that getExponent on each operator returns what getArgument returned. If either mapping is off, integrals would silently swap integrand and tail, and nothing would fail to compile.

The edge cases are the ones where a branch picks a different symbol or a default. A log with a null base must still produce ln with one child, while a log with a base must produce log-base with the base first. A limit without explicit tokens must still default to x equal to zero. The sqrt branch applies only when the denominator is a NumberToken that reports isTwo. An integral whose bounds do not start with a variable, and a limit in the same case, must keep throwing a ParseException: "Not found variable" for the limit, and probably the matching message for the integral. The stray base.getChildren() call in the sqrt branch has no effect and I leave it alone.

Tests should parse one example of each operator and check the resulting tree: the function symbol chosen, the number and order of children, and what the bounded-operator tail holds. For example, a power on a log should keep its exponent attached, and an integral should keep its integrand separate from its tail. Limit without a range, ln versus log with a base, square root from a denominator of two, and a derivative with respect to x cover the renamed paths. A compile of the whole module confirms that no other caller still uses the old package paths.